The instalment confirmation screen's view model no longer builds against the current networking helpers. It still uses the old way of getting a form request builder and the old method for sending a built request with a callback. Its pay-response callback also overrides the success check with a non-null string parameter, which no longer matches what it overrides. The screen's four requests need to build again and behave exactly as before: max-loan lookup, user-info fetch, user-info save, and change-loan-and-pay. This matters because the whole instalment flow depends on this screen compiling.

The view model makes four form requests: queryMaxLoanAmount, getUserInfo, addUserInfo and changeLoanAndPaySingle. Each starts from RequestBuilderFactory.getFormBuilder(), chains null-safe builder calls, and ends with ?.enqueue(callback). The last one uses a GsonObjectCallback<PayResponse> that overrides isSuccess(resultJson: String). The comment above it says only the exact string "1" counts as success. The build now fails on three points: the factory accessor, the send method, and that override signature.

The fix should stay mechanical. I switch the factory call to formBuilder() and the send call to execute(callback). execute(object : GsonObjectCallback<...>) is already how the instalment list view model sends its request, so this matches the project's pattern. I also make the isSuccess parameter String?, which is probably what the base callback now declares. I could instead wrap the old names in a local helper or keep an adapter shim, but that hides the migration, and the sibling view models already use the new calls. I keep the URL paths, putValue keys, body type, markUnsafe and withChannelAppId, and the callback bodies exactly as they are. This should be a build fix, not a behaviour change.

I keep the ?. chain on every step even though some builder methods may now be non-null. The comment at the max-loan request says the request is silently skipped if any builder step returns null. Dropping the safe calls would quietly change that contract, and it would need its own look at the factory's return types. Null order and coupon numbers still go out as "" through the ?: "" fallbacks. The getUserInfo onError stays empty, so on a network failure userName keeps its previous value.

With isSuccess now taking a nullable string, I have to check how a null argument flows through the override body and the PatchProxy call. resultJson is passed into arrayOf<Any?>, so the proxy accepts null. The comparison against "1" should give false for null, which fits the comment that anything other than exactly "1" is a failure. I also need to check that the Class array passed to PatchProxy for this method still describes String. That does not change with nullability, but I want to confirm it. If any callback base class also changed other override signatures, such as onResponse or onError nullability, the compiler will flag them. I will fix those the same way and not widen behaviour.

Beyond this file, the same migration touches the instalment list code. Its view model drops the nullable type argument on GsonObjectCallback<InstalmentCouponEntity>. Its adapter now asserts getItem(position)!! and reads the listener through getListener(). There is also a new UserInfoUtils.isValid helper that checks whether an instalment credit line is usable. None of these alter this file, but any other remaining getFormBuilder or enqueue callers in the module probably need the same treatment, and I should search for them.

A test should pin down that each of the four requests still targets the same path with the same parameters, including "" for null order and coupon numbers. It should also cover isSuccess: true for "1", and false for "0", " 1" and null. Finally, it should check that a getUserInfo error leaves userName untouched, and that when the name is unchanged the flow goes straight to changeLoanAndPay without calling addUserInfo.